Editing devices in one session goes wrong when both KVM switches and blade chassis are edited. Whichever type is edited first fixes which editor is reused, so the other type then opens in the wrong editor. Each device type should always open its own editor.

Right now the KVMSwitch branch lazily creates an EditKVMSwitchPane and stores it in bladeChassisPane. The BladeChassis branch checks that same field and creates an EditBladesPane only when it is null. The existing comment admits that the first type edited decides the pane class. So after a KVM switch has been edited, a blade chassis gets the KVM switch pane with a BladeChassis set as CP_DEVICE, and the reverse happens too. That is probably why the wrong form shows up, and it could fail if that pane casts the device.

I could test the pane's class before reuse and recreate it when it doesn't match. But that throws away and rebuilds panes whenever the user switches between the two types. A separate kvmSwitchPane field, declared next to the others, matches how genericDevicePane and dominionSXPane already work, and the BladeChassis branch can stay as it is. A test should edit a KVMSwitch and then a BladeChassis, and then the reverse order, and check that each gets EditKVMSwitchPane or EditBladesPane respectively.